The map activity that shows live vehicle positions is full of needless noise. It calls toString() on values that are already strings and casts values to the types they already have. It also imports a class that, once those casts are gone, nothing uses. The same kind of clutter shows up in the history map screen's menu setup. This makes the tracking and search code harder to read and produces IDE and lint warnings. I want these redundancies gone with no change in what the screens do: tracking toggles, position updates, and POI search results must behave as now.

Right now CenterMapActivity compares TrackingNum with newFocus.getTitle().toString() in three places: once when it picks the bubble's play or stop icon, and twice in the bubble_track click handler. It looks up vehicles with fieldSet.ip.toString().trim() and ito.next().toString().trim(), where ito is declared as Iterator<String>. It casts findViewById(R.id.cartrackinfo) to View. In the POI search callback it casts each element of res.getAllPoi() to MKPoiInfo before reading .pt and .name. None of this does any work when the value already has the target type. It only adds noise and trips "redundant call" and "redundant cast" inspections.

Each removal depends on a static type, so I check those first. ito is plainly typed, so calling next().trim() directly is fine. findViewById returns View, so the cast is pointless. For the others I still need to confirm the declarations. The overlay item's getTitle() probably returns String. If it returned some other CharSequence, String.equals would silently become false, so I'll look before dropping toString(). FieldSet_Center.ip needs to be a String, or trim() won't compile. getAllPoi() needs to return a list parameterised with MKPoiInfo so that .pt and .name resolve without the cast. The compiler enforces these last two, which makes them low risk. Once the MKPoiInfo casts are gone, that import has no users and goes too.

I'm not wrapping these values in helpers or adding null-safe utilities, and I'm not restructuring the tracking branches. The goal is a behaviour-neutral tidy-up, and extra abstraction would hide the one real question, which is what type each value has. The loops over selectedVeh and center_data, the 109 message sent to the handler, and the icon choices all stay exactly as they are.

There is one edge case. If getTitle() ever returns null, the old toString() threw a NullPointerException. TrackingNum.equals(null) just returns false, so the code falls through to the play icon, or to the "already tracking" toast branch in the click handler. That's a harmless softening, not something to preserve. fieldSet.ip and the iterator keys still throw on null through trim(), just as before. I'm not changing that here. TrackingNum itself being null would throw before and after alike.

Alongside this, HistoryMapView's onCreateOptionsMenu keeps a local MenuInflater it uses exactly once. I'll inline it into a single new MenuInflater(this).inflate(R.menu.mapmenu, menu) call and still return super.onCreateOptionsMenu(menu). It's the same kind of cleanup and keeps the two map screens consistent. It's also worth checking whether other activities repeat the toString() pattern on String fields, though that can wait.

There's no new logic, so a test mostly needs to show that behaviour is unchanged. Tapping an item whose title matches TrackingNum while tracking should still show the stop icon, and clicking it should cancel tracking. Tapping a different item while tracking should still raise the "already tracking" toast. A position message for a selected vehicle should still update node.pc, and the refresh loops should still publish or send nodes that have a position. A POI search with results should still produce a toast with the first POI's latitude and longitude followed by every POI name. The history map menu should still inflate mapmenu. A clean compile covers the type assumptions for ip and getAllPoi(). The getTitle() check covers the one place where a wrong assumption would not fail the build.